The unit item classes (HTML pages, actions, apps, services, packages) each hard-code the Urdu language code "ur" in every localized getter, and each repeats the "SearchTokens" bundle key in both its parcel reader and writer. The same literals are copied across many files, so a typo or a change in one place would silently break Urdu text selection or drop search tokens after parceling. Each value should be defined once and shared. Behaviour should not change.

Right now HTMLPage's get_title, get_detail and get_content compare ResourceManager.AppLocale.locale.getLanguage() against the literal "ur" to choose between the Urdu and default fields. The constructor that takes a Parcel reads the search tokens with b.getStringArray("SearchTokens"), and writeToParcel puts them under the same literal. ActionItem, AppItem, Service and PackageBase repeat the same pattern. Nothing ties the reader's key to the writer's key except two matching strings, and nothing ties all the locale checks together.

I'll add a LANGUAGE_URDU constant on ResourceManager.AppLocale, next to the locale it describes, and a SEARCH_TOKENS key that every implementer can use without qualification. It probably belongs on IUnitItem, since all of these classes implement it. That is better than a private constant in each class, which would still leave copies to drift apart. The constant values must stay exactly "ur" and "SearchTokens". getLanguage returns the lowercase ISO code, and keeping the key unchanged means nothing else that reads these bundles by the old string is affected. I still need to search the rest of the project for other uses of "ur" or "SearchTokens", including the Service reader hunk and classes I haven't touched yet. A test should round-trip each item through a Parcel and check that the search tokens survive. It should also switch the app locale between Urdu and another language and confirm the getters return the matching fields.